The notification jobs never tell the system job scheduler that they have finished. When a job shows a single notification, or when the online fetch job runs, onStartJob returns true and the background work ends without reporting back, so the scheduler keeps the job open until it times out. The daily refresh path also returns true even though its work is already done by the time it returns. I want every notification job to report completion as soon as its work ends, so that the scheduler does not hold wakelocks or penalize the app.

Two small crashes and oddities in the same code also need fixing. A notification with no description shows the literal text "null". A "collection" notification with no object id crashes when the last collection is saved.

Right now NotificationJobService.onStartJob returns true on both branches. On the ntfJob branch it starts a ShowNotificationTask on the thread pool. On the other branch it calls NotifyHandler.refreshNotifications synchronously. The task holds the service but not the JobParameters, so onPostExecute cannot call jobFinished. The refresh branch has nothing to finish, yet it still tells the scheduler that work continues. NotificationOnlineJobService has the same gap: FetchOnlineNotifyTask has no service or params at all.

For the show path, I'll pass jobParameters into the ShowNotificationTask constructor and call service.jobFinished(jobParameters, false) at the top of onPostExecute. It must sit before the early return on a null Notify, because a job that shows nothing is still done. Putting the call at the end would miss that return and any exception thrown while building the notification. I pass false for reschedule because a failed parse is not transient. The alternative of returning false from onStartJob on the show path would let the system kill the process while the task runs, so the async path keeps returning true. The refresh branch returns false directly, since its work is complete. The online fetch task gets the same treatment: it takes the service and params and calls jobFinished after its try/catch, so an exception in handling does not skip it.

While I'm in here, two null cases need fixing. String.valueOf(message) turns a missing description into "null", so the big text should be an empty string instead. The comment describing that behaviour goes too. saveLastCollection calls replace on getObjectId() without a check, so it also needs to require a non-null id.

A test should pin down three things. The online fetch job returns true and the shadow reports the job finished once the task completes. A single-notification job does the same. A job without the ntfJob extra returns false from onStartJob. Waiting on the shadow's finished flag covers the async completion without fixed sleeps.